Several screens that get redrawn through the app's recompose and restart dispatchers have nothing to draw today. These are the database error screen's section, a server's status section, and the privacy settings block. When the dispatchers reach those kinds, the database error, its state and the busy spinner do not appear. A server's connection mark and tappable title are missing too, and so is the privacy settings list. I want these sections to render again through the settings helper, with the arguments the callers already pass, so the migration and network screens stay usable.

The settings helper currently holds only the texts that migration screens load by resource name and a newValue generator. The callers need more than that. The recompose dispatcher's kinds 5 and 6, and the indexed invoker's restart, expect static entry points here, each with a fixed argument order. For kinds 5 and 6 the composer and the changed flags come last. The restart passes the flags first and then the composer. I match those orders exactly, because the callers are fixed and I cannot reorder them. Each entry is marked JvmStatic and wraps its body in composables.drawWith(composer), which is the pattern the sibling helpers in TraceHelper and RetryScheduler already use.

For ErrorSection, I draw a Column with the title and, only when non-null, the error's toString. Next comes the state's text from app.chat.ui.stateText, shown only when it is non-empty, then a CircularProgressIndicator when busy is true. The config and proxy values are only passed through, so I suppress the unused-parameter warning rather than invent a use for them. StatusSection is a Row made clickable with enabled and calling onClick. The title takes the remaining weight, and a check or cross follows from connection.isConnected when the connection is known. For renderSettings I could rebuild the privacy rows myself, but SectionRowRenderer.render already lists them from AppSettings, so I delegate to it with AppSettings.instance. That keeps a single copy of the list.

The edge cases to watch are a null error and a null connection, which should draw nothing extra rather than throw, and an empty state text, which should add no blank line. Tests should pin down a few things. Kind 5 should show the spinner only while busy. Kind 6 should ignore taps when disabled. A null connection should leave out the mark. The restart should draw the same privacy rows as the renderer's list.